The day screen holds its pager state in a project-local type and imports a local scroll-state type. Both should be the standard Compose foundation types, so the pager code uses the same state APIs as the rest of the Compose stack and stays consistent with the other screens.

Right now DayScreenKt stores the result of PagerStateFactory.rememberPagerState in a local of type pager.SizedValue. It then reads getCurrentPage() and getSettledPage() from that local, and it imports ScrollState from app.overscroll. The page-change handler is rebuilt from these values. I want the local typed as androidx.compose.foundation.pager.PagerState and the scroll state imported from androidx.compose.foundation. The call arguments (1, 390, 2, the composer and the PageCountProvider lambda) stay exactly as they are. Only the declared types and imports move. I am not adding an adapter or a cast, because that would keep the local type alive for no benefit.

The factory's return type has to become PagerState for this to compile. That is probably part of the same wider change and still needs a look. I also need to check every other use of SizedValue and the old ScrollState elsewhere. A test should confirm that the current and settled pages still drive the page-change handler as before.